When a staff member closes tickets for a path and opens the closed messages, each message should show when it was sent, with its date and time, alongside the message text and sender. Without this, staff cannot tell when an issue was raised. The view needs a test that pins the exact date and time text.

The close-ticket test seeds tickets under paths P1 and P2 and walks through the drawer, picking P1 and tapping Next. It then checks for the "Closed messages (2)" header, the two message texts and the "Send By:\nMala(p2)" line, and that tickets from other paths or still open do not appear. It never checks the sent date or time. The ticket helper probably gives each ticket a date that depends on when the test runs, so any assertion on it would be fragile. To pin the output, I overwrite the "date" field of ticket P1/tickets/a with a fixed value before opening the screen. I build it with a GregorianCalendar set to 5 March 2024, 21:05:07. Its month index is zero-based, so 2 means March.

The test then expects "Date :05/03/2024" and "Time :21:05:07", with a space before each colon as the screen labels it. This fixes a day/month/year order, zero-padded fields and a 24-hour clock. Using 21 for the hour catches a 12-hour format. Using 5 for the day and 3 for the month catches a swap of day and month or missing zero padding.